The app opens its SharedPreferences files with a bare literal 0 as the mode argument, which is hard to read and trips lint. The search history preferences in SearchDetailActivity should state their intended private mode explicitly, consistent with the other activities and adapters.

SearchDetailActivity opens the PREFS_NAME preferences twice with a literal 0. Once is when it restores the search history, copying the stored string set into a new HashSet so that changes can be detected. The second time is in savePrefs, which puts the history set back and commits synchronously. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The problem is readability: a reader has to know the constant's value to see that the file is app-private. Replacing 0 with Context.MODE_PRIVATE states that intent.

I use the qualified Context.MODE_PRIVATE rather than the inherited MODE_PRIVATE. That matches the form used in the other search activity. It still needs a check that Context is imported in this file. The same swap is being made in the other activities and adapters, so no call site keeps a bare 0. The stored file name, the history key and the copy semantics all stay as they are. A test only needs to confirm that history saved through savePrefs is read back on restore.